After a user signs in to the wall client and the app's process is later killed and restarted, the client no longer knows anyone is signed in. The auth token and the signed-in user live only in memory, so anything that needs them, such as opening the profile screen, fails until the user logs in again. A signed-in app is expected to stay signed in across restarts. The session from a successful login should survive a new process, so the profile shows the user's details without another sign-in.

Right now the Tibbr singleton holds the session in static fields, authToken and loggedInUser. They are set only in the login path, when the response carries a session token and a user whose id is not 0. getInstance creates the instance and says outright that it keeps no context. A new process therefore starts with both fields null. The login response is the only source of the user's data, and nothing persists it.

I'll keep the token and the raw user JSON text from that response in a private SharedPreferences store, written at the same point where the in-memory fields are set. On the first getInstance call I'll read them back and rebuild the UserDataModel from the JSON. To reach the store, the singleton now keeps a context. I'll take the application context, falling back to the given context if that is null, so no activity is held whenever an application context exists. Storing the raw JSON avoids a second serialization format, and the constructor that parses it on login is the same one used on restore. Restoring happens only when authToken is still null and both values exist. If the stored JSON fails to parse, I'll catch JSONException and restore nothing, so a damaged copy never leaves a token with no user. The write uses commit, so the session is on disk before a quick kill. The write is skipped when appContext is null, because login might run before any getInstance call.

Logout probably also needs to clear this store, or the session would come back. That still needs a look. The test should simulate a new process by resetting the static fields through reflection, including appContext. It should log in, reset again, relaunch, open the profile, and check that the user's email is shown.